The order screens hand items to the rating screen as a separate bean with its own image, itemId and name fields. That copy duplicates SshopsBeans and can drift from it. The item passed along should be the same shape as SshopsBeans, with only image, itemId and name filled.

Today SshopsBean is a standalone Serializable class holding image, itemId and name, with a getter and setter for each. Judging by the new doc comment, SshopsBeans already carries these same fields among others. Keeping two parallel definitions means the rating-screen handoff type can fall out of step with SshopsBeans, and it can't be passed where a SshopsBeans is expected. I'm making SshopsBean an empty subclass of SshopsBeans rather than deleting it and replacing every use. That keeps existing references to SshopsBean compiling and leaves the order screens free to fill in just image, itemId and name.

This depends on things I still need to check in SshopsBeans. It must be Serializable, since the bean probably travels in an Intent extra. It must have a usable no-arg constructor. Its getters and setters for image, itemId and name must keep the same names and types, especially itemId as an int. A test should serialize a SshopsBean with those three fields set, read it back, and confirm the values survive and the other fields stay at their defaults.